Asking the herkunft service for the origins of a production currently looks up origins by customer and passes the production ID as if it were a customer ID, so callers get the wrong records or none at all. It should return the origins that are actually linked to that production's lot.

Right now `HerkunftService.findByProduktion` just calls `herkunftRepo.findByKunde(conn, prodId)`, handing the production ID to a customer lookup. The Javadoc even says so. The results depend on whether some customer happens to share that ID, so they are meaningless. Origins belong to a production through its Einsatz links, so I'll go through `einsatzRepo.findByProduktion` inside the same transaction. For each Einsatz with a non-null `getHerkunftId`, I load the origin with `herkunftRepo.findById`, skipping nulls and anything `findById` doesn't find. I'll fix the Javadoc too. A dedicated repository join would be an alternative, but reusing the existing repos keeps the change small.

In the service test I'll create a production for a fresh customer, attach an origin to its lot with the existing `herkunftZumLos` helper (fed by `LosService.findChargeIdByProduktion`), and assert that `findByProduktion` returns that origin's ID.